The theme's color constants have been renamed to lowercase names such as white, green_500 and black_trans_30, so screens that still import the capitalized names no longer compile. Update this screen and the other theme consumers to build against the new names.

This file imports three colors from the uiCompose.theme package under their old capitalized names: Black_trans_30, Green_500 and White. GoInfinteItemContent and the code around it refer to those identifiers. The theme now exposes the same colors under lowercase names, so the three imports no longer resolve. That is probably the only break here, since the usages stay the same. I could rename every usage in the body to the lowercase form. That touches many lines across many screens and mixes a pure rename into UI code. Instead I import each new name with an `as` alias that keeps the old identifier, so the body is left alone and the edit stays in the import block. MMTypography was not renamed and stays as it is.

The same alias pattern has to go into every file that imports theme colors, for example the notification timer row and the goals, onboarding and routine screens. I also need to check that nothing else still refers to the old names. No runtime behavior changes, so a successful build of the affected modules is the real check. Screenshot tests, if the project has them, should show identical colors.